The download card no longer compiles because it still reads the Wi-Fi-only preference through the old function-call form, while the preferences helper now exposes it as a property. Update the card so the project builds again, keeping the Wi-Fi-only warning banner's behaviour exactly as it is today.

In `DownloadViewHolder.bind` I compute `isWifiOnlyAndNotConnectedErrorShouldBeDisplayed` once per bind. It is true when the user has Wi-Fi-only set and `NetworkMonitor.isWifi()` is not `true`, so a null counts as not on Wi-Fi. The value then goes to `bindProgressBanner`. The reason for the edit is that `PreferencesHelper` flags probably became Kotlin properties. Other callers already read `isUserAnonymous` without parentheses, and downloadables use `isValid` the same way. So `isWifiOnly()` no longer resolves. I only switch this read to property access. `NetworkMonitor.isWifi()` stays a function, and the `!= true` check stays, so null is still handled the same. I am not making the banner react to network changes. Binding once is the documented behaviour, and changing it is a separate piece of work.

Any other call sites of `isWifiOnly()` need the same fix and still need a search. A test should pin the banner logic. With Wi-Fi-only on and `isWifi()` returning false or null, the banner shows. With Wi-Fi-only on and `isWifi()` true, or with Wi-Fi-only off, it does not.